When a payment voucher photo fails to upload, the payment document screen never finishes. Nothing is sent to the server and the loading dialog stays up with no message. A failed upload should close the loading dialog and tell the user to try again.

Each photo is uploaded separately. On success, its stored cosPath is added to the synchronized uploads list, and the server call fires only when uploads.size() equals photos.size(). The onFails callback is empty. So if any upload fails, the count is never reached and nothing resets the screen. The user is left on an endless spinner with no idea what happened. The existing comment even says the dialog stays up.

The fix belongs in onFails. It should hide the loading dialog through runOnUiThread, because uploads answer on their own threads, and then show a short toast asking the user to retry. I am not trying retries or partial submission. Ending the batch and letting the user start again is simpler and matches the all-or-nothing count. One edge case: if several uploads fail, the dialog is hidden more than once and the toast may appear more than once. That seems harmless, but hiddenLoadingDialog probably tolerates repeated calls and that still needs a check. The comment above the count check should be reworded to say that a failure now ends the batch. A test should point uploads at an unreachable address, then assert that the retry toast appears and that the latest dialog is no longer showing.